In VerificationCodeView, the loop that empties boxes and gives them the normal background appears twice: once in clear() for every box, and once in the text-update path for boxes past the entered length. Unify it into a single place so the two cannot drift apart, without changing behaviour.

Right now clear() sets the EditText to empty, then loops from 0 over textViews, setting each box's text to "" and applying normalDrawable. The update path fills boxes up to length with filledDrawable, then runs the same reset loop starting at length before checking whether length equals textViews.size() to call onCodeComplete. The only difference between the two loops is the start index. I'll pull that into a private helper that takes the start index, and call it with 0 from clear() and with length from the update path. A parameterised helper fits better than having the update path call clear(), because clear() also empties the EditText and would wipe the boxes just filled.

Edge cases keep the same behaviour. If length equals the box count, the helper's loop does nothing, just as before. A start index of 0 resets every box. NetWorkingInputView has the same duplication, so I'm making the same change there, where the start index is the smaller of the char count and the box count. Tests should pin down that a partial entry leaves the trailing boxes empty with the normal background, that clear() resets every box, and that onCodeComplete still fires only when all boxes are filled.